The order details screen marks "no country known to the presenter" with a bare -1 in three places: the field's initial value, the reset when a new country list arrives, and the fallback when a selection should still be reported. The intent is unclear and easy to get wrong. The sentinel should read as the platform's own "no position" value so later edits keep it consistent.

In OrderDetailsActivity, countryPosition holds the spinner position the presenter already knows of, so the spinner's own report of that position is not passed on again. Whenever no such position exists, the code writes a literal -1. That happens in the field initializer, in the reset at the top of the country-list setup, and in the ternary inside the loop. The ternary picks the index i when an address is shown, or when the screen is restored and the look service reports the basket ready. Otherwise it picks -1, so the spinner's report does get forwarded. The -1 means the same thing as a spinner with nothing selected, and AdapterView.INVALID_POSITION is that value (-1). Using the constant names the intent without changing behaviour.

I'm keeping the int field rather than switching to a nullable Integer or a separate boolean. Either would change every comparison, and the Integer would add boxing, for no gain. The selection listener probably compares against countryPosition. That check still needs a look, but since the constant equals -1 it behaves the same. No new test is needed. An existing test that a shown address's country is not re-reported, while a fresh selection is, should still pass.